Calculation degrees are written as bare literals 1 and 2 in several places: the immediate-pattern command, the event-handling command and the priority maker. This is hard to read and easy to get out of sync. Each place should refer to one shared, named definition of the degrees, and behaviour must stay exactly as it is.

Right now ModelCommandCalculateImmidiatePattern.setCalculationDegree rejects anything other than the literal 1 and throws IllegalArgumentException with "Calculation degree is not implemented. Calculation degree was = " plus the value. TqlCommandProcessHandleEvents accepts 1 or 2. CalculateCommandsPriorityMakerImpl maps degree 1 to PRIORITY_EXPRESS and degree 2 to the pattern's own priority. All three depend on the same magic numbers, and nothing ties them together. I want the degrees named once, on StateMachine in the scheduler statemachine package, as CALCULATION_DEGREE_1 and CALCULATION_DEGREE_2. Each call site then compares against those constants and imports StateMachine.

I name the constants by degree and not by meaning, such as "express", because the priority maker already attaches meaning to them, and a purely numeric name keeps this a behaviour-preserving refactor. The constants must keep the values 1 and 2. A test should pin down that degree 1 is accepted here, that 2 still throws with the same message, and that the other two classes keep their accepted sets and priority mapping. Other places that still use literal degrees probably deserve a look too.